The reply presenter's `reply3` calls model methods (`getFormHash`, `replyPost`) and a chain of one-letter scheduler calls whose meaning is unclear. These probably no longer match the repository API that the other presenters use. Replying should build and behave like the rest: work off the main thread, with results delivered on it.

Right now `reply3` adds `formhash` to the caller's `params` map from `model.getFormHash()`. It then calls `model.replyPost(tid, params)` and chains `.b(...)`, `.a(...)` and `.c(...)`, with arguments like `b.a.i.a_2.b()`. I can't tell from those names which scheduler is which. `PostPresenter` already sends replies through `getFormhash()` and `sendReply(tid, map)`. So the reply presenter is out of step with that API and probably won't compile against it. I'll switch to those two names and write the chain explicitly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. That matches the pattern being applied across the other presenters, rather than keeping a private alias.

The `ErrorObserver` body stays as it is. Network errors are still only logged and toasted, and the disposable is still registered through `addDisposable`. The caller's map is still changed in place. A test should check three things: `formhash` is put into `params` before the request, the request goes to `sendReply` with the same `tid`, and callbacks arrive on the main thread. The other presenters still need a look for leftover old names.